The timetable event detail screen no longer builds against the shared Compose components. The back-arrow scaffold, the "something went wrong" placeholder, the three-button delete dialog and the timetable info card have had their parameters renamed, and this screen still uses the old names. Other timetable screens are being moved to the same signatures. This screen needs to compile again and behave as before. Back navigation, retry after a failed load, the delete-all, delete-current and cancel choices, and the date, time, place, teacher and note cards (with teacher cards opening the person detail) must all keep working.

The screen wraps everything in BackArrowScreen and passes a back callback that calls navigation.navigateBack(). It also asks for the bottom navigation to be shown. When the event has not loaded, it shows NewsSomethingWentWrongPlaceholder with a reload callback into viewModel.loadEventById(). The delete confirmation is a multi-button AlertDialog of type DELETE with three DialogButtonConfig entries. The first deletes all occurrences, the second deletes the current one, and the third cancels. All three, plus the dismiss callback, are passed under names the component no longer accepts. The content section builds several TimetableInfoCard calls using text, description, iconId and onClick.

The cause is purely the API rename in the shared components. Nothing about this screen's behaviour is wrong. The sibling timetable screens are being updated the same way. The download screen, the place search and the faculty picker now pass onBackClick, onReloadClick, primaryButton, title, description, icon and onclick. So I only need to match those names here and leave the logic alone. I could instead add compatibility overloads with the old names on the components. But that would keep two spellings alive across the codebase, and the other screens are already switching over, so I'll just rename at this call site.

The mapping is mechanical for most arguments. The back callback becomes onBackClick and the placeholder's reload becomes onReloadClick. The dialog's dismiss becomes onDismissRequest, and the three buttons become primary, secondary and tertiary in the same order, so "all", "current" and "cancel" keep their positions. On the cards, text becomes title and iconId becomes icon, while description stays. The teacher card's tap handler becomes onclick, lower-case. That spelling is unclear, but it is what the other updated call sites use for the same card, so I follow it rather than guess.

The BackArrowScreen change is less mechanical. The showBottomNavigation argument has no counterpart in the other screens' new calls. Instead the download screen passes disableScroll = true, so I do the same here. This detail content probably manages its own column layout, and letting the scaffold scroll too could clash with it. I still need to check whether the bottom navigation bar still appears on this screen without that flag. If it doesn't, it should be raised rather than silently dropped.

The edge cases are unchanged and I want to keep them intact. The time card renders only when both startTime and endTime are non-blank. The place card prefers the localized place name and falls back to room, then to an empty string. The first teacher is labelled lecture and later ones seminar. Notes with blank content are skipped, which keeps the non-null assertion on uisNoteContent valid. The dialog actions still pass navigation::navigateBack so a successful delete leaves the screen.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin the dialog mapping. The first button should call deleteAllOccurrencesOfEvent, the second deleteEvent, and the third and an outside dismissal both hideDialog. Tapping a teacher card should launch PersonDetailActivity with that teacher's uid. The error placeholder's button should trigger loadEventById. The back arrow should navigate back. It would also be worth checking by hand that the content still scrolls properly with scroll disabled on the scaffold.